When a WebView's render process dies, BrowserWebClient's onRenderProcessGone logs the event and returns true, but the dead WebView stays attached and alive. Any later use of it can crash the app. The dead WebView should be detached from its parent and destroyed, so the app keeps running.

Right now onRenderProcessGone in BrowserWebClient logs the crash detail and returns true. That return tells the framework the app has handled the loss, so the app won't be killed. But nothing is actually done with the WebView. It stays in its parent ViewGroup, and anything that draws it or calls into it afterwards works on a dead renderer. The reason this class must do it is that this client runs before webViewClient and does not pass the call on, so no later handler gets a chance to clean up.

I'll handle it inside this method. If view is non-null, I get its parent and, if that parent is a ViewGroup, remove the view from it. Then I call destroy(). The instanceof check covers a view that is already detached, and the null check covers a missing view. WebPageActivity's own onRenderProcessGone gets the same cleanup. Whether the UI should recreate a WebView afterwards still needs a look elsewhere. A test should simulate a render process loss and check that the view is detached, destroy is called, and true is still returned.